The about page layout no longer fits the rest of the app. Other screens have moved to one shared way of refreshing screen metrics on each measure. Helper and listener classes have been regrouped into new packages, and the consent config monitor is now queried for its vendor list. The about page still relies on the old helper for the high-density launcher icon, the old listener package, the old metrics call and the old monitor call. It should follow the same conventions so it builds and behaves like its sibling layouts.

Today the about page loads its launcher icon through a project helper, ResourcesCompatHelper.loadDrawable, asking for density 640. It imports OrientationSwitchListener from the privacy package. In onMeasure it refreshes its AppSettings instance with updateMetrics whenever the size changes, and then derives margin and padding from density. When filling the details it asks McpStateManager.instance's configMonitor through runPending. The shared AppSettings now exposes a single updateSize(context, w, h), which the error page and game end layouts already call. The dispatch code now asks configMonitor for getVendorList, so the about page is the odd one out.

For the icon I use ResourcesCompat.getDrawableForDensity from androidx. It takes the same resources, resource id, density of 640 and null theme, so the wrapper adds nothing. The listener import simply follows the class into the listeners package. For metrics I switch to updateSize, which recomputes the game-screen split from the width and height. The about page only reads density from it, so the margin of 16 dp times density is unchanged. For the details I call getVendorList. The name runPending suggests it did work rather than just reading, so a read is probably the better fit here. The null checks on McpStateManager.instance and on the result stay as they are.

Other layouts and packages are being moved in the same sweep, so any remaining callers of the old names need a look. A test should check that the about page still lays out with the same margins, and that the icon is shown. It should also check that details fall back cleanly when McpStateManager.instance or the vendor list is null.